The level screens are full of one-shot local variables that exist only to be passed along or returned on the next line. Examples are a `MyActor catchable` fetched and then handed to `addCatchable`, and a boolean flag in a touch handler that is set and then returned. They add clutter and, in the case of the boolean flags, make the control flow harder to follow than it needs to be. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same items appear at the same positions, and touch handlers accept or ignore touches in the same cases.

Every time a closet, drawer, box or painting opens in this level, the screen reveals an item. It does this by storing `someItem.getCatchable()` in a local `MyActor catchable` and then calling `addCatchable(catchable, x, y)`. The local is used once and nothing else touches it, so inlining the call gives identical behaviour. This applies to `itemLlaves`, `itemPalo`, `itemTijeras`, `itemPerilla`, `itemMoneda3` and `itemLlaveCloset`. The coordinates must come across unchanged: 641/396, 404/273, 417/301, 489/493, 460/309, 560/403. Getting one of those wrong is the only real risk in this part.

The more interesting spot is the `btnVerNota` listener. Today it declares `intNada = false`. Only when `quitadaGuitarra` is true does it show either `sfcVerNotaPintada` or `sfcVerNota`, depending on `pintadaNota`, and then it assigns `super.touchDown(...)` to `intNada`. At the end it returns `intNada`. The comment already says that before the guitar is removed, the touch is not handled. Returning `super.touchDown` from inside the branch and `false` after it says exactly that, with no mutable flag. The visibility calls still run before `super.touchDown`, so ordering is preserved.

I considered whether to pull the repeated "open thing, show surface, add catchable" sequence into a helper. The surrounding code varies too much for that to pay off: some branches also remove an item or a surface first, and some return `super.touchDown` while others don't. A helper would hide those differences. Inlining the temporary is the smallest change that removes the noise. The same kind of cleanup probably applies to the other level screens and `LevelScreen`, where similar throwaway locals exist: a surface `Texture`, named listener variables, flags like `presiona` or `added`. I'll handle those in the same pass so the style stays consistent. In the other levels the flags need the same care, so a solved door code still returns `false`, and `agregarItem` still returns `false` when `slotVacio()` gives -1.

Edge cases are limited. `getCatchable()` is evaluated at the same moment as before, so if it has side effects, they still happen once and in the same order. In the note handler, the `false` path must still leave both note surfaces hidden.

A test should pin down two things. First, opening each container places the expected catchable at the listed coordinates. Second, `btnVerNota`'s `touchDown` returns `false` and changes no visibility while `quitadaGuitarra` is false. Once the guitar is removed, it should show the painted or plain note according to `pintadaNota` and return whatever the parent listener returns.